In the HUD dashboard fragment, the float parsed from an incoming reading is held in a local called `float1` in two places: once in the value update for pids 6 and 18, and once in the broadcast handler's case 1. The name only repeats the type and says nothing about what the variable holds, so the threshold comparisons and display formatting around it are harder to read than they need to be. Give the variable a name that says it is the numeric form of the reading. Behaviour must not change.

Today `float1` holds the result of `FloatParser.parseFloat(..., 0.0F)`. The comment nearby says this gives 0 on bad input. In the pid 6/18 path it is compared against `AppSettings.getAlarmMaxSpeed` for pid 18 and against `AppSettings.getAlarmWaterTemperature` for pid 6. In the broadcast handler's case 1 it is parsed from the "date" extra, passed to `adjustIndexedReference`, and then cast to int for display. The name hides all of that. Worse, the same unclear name is declared in two separate scopes, which invites confusion when someone reads one block and then the other.

I'm renaming it to `numericValue` in both scopes. It tells the reader this is the parsed number, in contrast to the raw string `value` and to the nearby `value1`. I'm keeping one name in both places because the variable plays the same role in each. I considered also tidying the surrounding `value1` variables, which come from `Integer.valueOf(value)`. That would widen a rename into logic I'm not touching. The integer parse inside a try in one branch but not in the water-temperature branch is a separate concern, and I'll leave it alone here.

Each rename is local to its block, so nothing outside this file should need to change. I still need to check that no other variable named `numericValue` is already in scope in either block, which would cause a shadowing or redeclaration error. As for tests, behaviour is meant to stay the same. Still worth pinning down: a pid 18 reading at or above the max-speed alarm is adjusted and rounded; a pid 6 reading at or above the water-temperature alarm is handled the same way; case 1 still truncates, so "12.7" shows as "12"; and unparseable input is still treated as 0.